The side navigation controller refers to navigation and pair types through short, unclear names. The navigation controller, the current destination and its id, the item/destination pairs and the settings callback all look this way. Nothing in the code says that a pair's `k` and `l` are the menu item id and the destination id, or that `h()` returns the current destination. The code should name these types and accessors through their standard navigation and Kotlin APIs, so the tab mapping and focus logic can be read and checked. Behaviour must stay exactly the same.

Today `SideNavController` takes a navigation controller typed as `o0.B_2` and a settings argument typed as `c5.i0_2`. It builds `tabEntries` as a list of `E4.h_2` pairs, each holding a side menu item id and the destination it opens. `restoreFocus` calls `h()` on the controller to get the current destination and reads its id from a field `r`. It then walks `tabEntries` for a pair whose `l` equals that id and takes the pair's `k` as the item to focus. If the destination is null or nothing matches, it falls back to 2131428220. `updateSelection` reads `k` and `l` the same way. The method near the end maps every pair's `k` into a list and joins it with `exitItemIds`.

The logic itself works. The trouble is that none of it can be read. Field letters like `k`, `l` and `r` and methods like `h()` hide what is item id and what is destination id. That is exactly the distinction `restoreFocus` and `updateSelection` rely on. The types behind them are the androidx navigation controller and destination, plus Kotlin's `Pair` and `Function1`. So I'll name them as such. That means `NavController` with `getCurrentDestination()`, `NavDestination.getId()`, `Pair.getFirst()` and `getSecond()`, and `Function1` for the settings callback. I considered adding local wrapper types or comments to explain `k` and `l`, but that only papers over the problem. The real types already have clear accessors, and the other classes touching this controller use them too.

The mapping has to stay exact. `k` becomes `getFirst()`, the menu item id. `l` becomes `getSecond()`, the destination id. `h()` becomes `getCurrentDestination()`, and `.r` becomes `getId()`. If first and second get swapped, `restoreFocus` and `updateSelection` fail quietly and still compile, because both sides are just integers. The ten id pairs and the three `exitItemIds` keep their values and order. The fallback to 2131428220 stays. So does the null check on the current destination before its id is read. Helpers such as `F4.l_2.r0`, `F4.m_2.u0` and `F4.k_2.O0` keep being used as they are, and so does the null check `T4.h_2.f` on `navController`.

The constructor signature changes. `navController` becomes `NavController` and `appSettings` becomes `Function1`. Every caller that builds a `SideNavController` needs a look, to confirm it passes compatible objects. `SwitchClickListener` casts `tabSelectionCallback`, `navController` and `appSettings` off this controller. It has to move to the same names, including `navigate` with `NavOptions` and `getGraph().getStartDestinationId()`, or its casts will no longer line up. `ResultsAdapter` and `MediaListAdapter` use the same pair and callback types, so they move too for consistency. The fields here are probably typed loosely and cast at each use. I'll keep those casts but point them at the real types.

There are a few edge cases. `restoreFocus` with no current destination has to land on the default item. A destination that matches no entry has to fall back the same way. In `updateSelection`, the downloads-flag handling for item 2131428233 depends on the destination id taken from each pair. It must keep reading the second element.

A test should set the navigation controller to several destinations and assert which item id `restoreFocus` picks. That covers the default when the destination is null or unmapped. Another test should check `updateSelection` marks the right view for each pair. A third should check the list built from the first elements plus `exitItemIds` keeps its order and length, with the ten tab items followed by the three exit items.